The toggle modifier builder types its incoming and returned modifiers with an opaque short name, `m_2` from the `v0` package. That makes it hard to see that it takes and returns a Compose `Modifier`. The type should read as `androidx.compose.ui.Modifier`, matching the clearer Compose names being adopted across the codebase, with no change in behaviour.

Right now `ToggleModifier.invoke` casts its first argument to `m_2`, reads the composer, and builds the result via `p_2.u1(value, interactionSource, local, enabled, role, onValueChange)`. It stores that result in an `m_2` local and returns it. The name tells a reader nothing. Sibling code is moving the same kind of types to their Compose names: `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `Alignment`. So this file should do the same. I'll swap the `v0.m_2` import for `androidx.compose.ui.Modifier` and retype the cast and the local. The composer grouping, the `r1_2.a` consume and the callback wiring stay exactly as they are.

The catch is that this only compiles if `Modifier` is the same type that `p_2.u1` returns and that callers pass in. I still need to check that `p_2.u1` and other users of `m_2` are moved in step. The `(w.m_2)` cast on the interaction source is a different type and has to stay untouched. A test only needs to confirm that the modifier built for a given value, enabled flag and role is unchanged.